The recommendation dialog keeps its recommended videos in a field named `videoList`, but the field is a `PlateVideo` plate object, not a list. Every use has to reach through `getVideos()` to get the actual list. The misleading name makes the slot-filling and index-wrapping logic harder to read and review. It also doesn't match the activity, which already calls the same object `plateVideo`. Please rename it so the name says what it holds and matches the rest of the code. Behaviour must stay exactly the same, including how `setVideos` handles null and how `show` checks its four slots.

RecommendDialog keeps a `PlateVideo` in a field called `videoList`. The public `setVideos` parameter has the same name. The dialog never treats the field as a list: `refreshVideoWindow` calls `videoList.getVideos()` and fills `firstVideo` through `fourthVideo` from indices `currentIndex` to `currentIndex + 3`, each modulo `size`. Every "previous" handler that decrements `currentIndex` calls `videoList.getVideos().size() - 1` to wrap below zero. That covers the arrow, the featured view, the second layout and the swipe branch that fires when `deltaX < -30.0F`. Reading `videoList.getVideos()` makes it look like a list holding a list, and that confuses anyone checking the modulo window.

The cause is only the name. The type is right, and so is each access pattern. The activity that builds these feeds already names its `PlateVideo` field `plateVideo`. It is also renaming its odd `plateView__` view field to `discoverFeedView` at the same time. So `plateVideo` is the project's own word for this object, and using it here makes the dialog read the same way.

I could instead store `plateVideo.getVideos()` directly as a `List` in a field and keep the name `videoList`. That would make the name true, but it changes what the dialog holds. The list would then be taken once in `setVideos`, and I'd have to think about whether the `PlateVideo` could later hold a different list. Every call today goes back to `getVideos()` each time, and I don't want to change that in a naming cleanup. A plain rename of the field and the `setVideos` parameter keeps the behaviour identical and the change small.

The edge cases have to come through unchanged, and they do, since only the identifier changes. The comments in `refreshVideoWindow` and `setVideos` still hold as written. A null argument to `setVideos` returns early and keeps the previous window. With fewer than four entries, slots repeat by wrapping. The guard in `show` still checks the plate object and all four slots for null, shows the toast and calls `onClose` if anything is missing. The code still divides by `size` with no empty-list check of its own. The comments say what is expected there, but I'm keeping that behaviour as it is, not changing it under a rename. The parameter shadows the field in `setVideos` and is assigned with `this.`. That stays correct after the rename, because both still share the new name and the assignment keeps the explicit `this.`.

Outside this class, `setVideos` keeps its name and signature, so callers don't change; only the parameter name differs. I should search the project for any other place that reaches this field, by reflection or in a subclass, though it is private, so probably nothing does. The activity's view-field rename is separate and self-contained, and the other touched files still need a look to confirm they only make matching renames.

Tests should pin the behaviour the rename must not move. One test sets a five-entry plate with `currentIndex` at 3 and checks that the slots read entries 3, 4, 0 and 1. Another uses a two-entry plate and checks the slots come out as 0, 1, 0, 1. Stepping back from index 0 should wrap to `size - 1`. Calling `setVideos(null)` after a valid plate should leave the slots as they were. Calling `show()` with no plate set should call `onClose` on the listener.